Several local variables in the register, login and friend-list code have vague or misleading names, such as `string`, `isNick`, `must` and `source1`. These make the span and validation logic hard to read. They should be renamed to describe what they hold, with no change in behaviour.

In the friend adapter, the label "共收益" + money + "麦粒" sits in a local named `string`. That name says nothing about the value, and it reads awkwardly in `string.indexOf(money)`-style lookups. I want to rename it to `label`. The computation is unchanged: the orange span starts at the first index of the amount and covers its length. The existing comment explains why the first match is the amount, since the prefix holds no digits, and it still holds.

The same cleanup goes through the register and login code. `isNick`, which is true when the nickname is missing or too long, becomes `nickInvalid`. `source1`/`source2` and `index1`/`index2` become names tied to the register and share rewards. `must` and `dataObject` become `data`. A rename is all that is needed, because no logic is wrong, only unclear. A test, if any, should confirm the span still covers exactly the amount characters in the rendered label.